Our JUnit test suites and test cases each resolve their own Class object by name through a cached static field and a classForName helper. This is noisy boilerplate, and it hides renames and package moves until runtime. They should reference their class directly instead.

Right now ChangeSuite.main passes TestRunner the value of changeSuiteClass. If that field is null, main fills it by calling classForName with the hard-coded string "org.ralrovo.test.refactoring.change.ChangeSuite". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the class's own name and package, so a rename or move would only fail when the suite is run. A class literal gives the compiler that check and needs no cache, helper or exception handling.

I'm replacing the whole pattern with ChangeSuite.class, dropping classForName and the static field. Nothing should depend on these helpers, since they're package-private leftovers, but I'll check before deleting. The same pattern sits in the other suites, such as PatternSuite, ConditionSuite, ModelSuite and RefactoringSuite, and in the suite() methods of test cases like LocationTest and CodeModelTest. Some of them name the helper loadClass instead. They should all change the same way. The fixed name string meant the same class was always resolved, so running each suite's main should still report the same tests.